Every screen that needs item icons checks the game's image cache itself before asking the server for them, and each does it a little differently. The "only request icons not already cached" rule should hold wherever icons are requested, so callers cannot forget it or get it wrong.

Today the BossRewardView constructor walks each reward's ids. For every id it looks up the decimal string of the id in game.imageCache, and only when that lookup is null does it call game.sendShortList, with group id / 1000 and a one-element short array. This only-missing filter is the job of the request path, not of each view. So I am moving it into sendShortList, which will drop ids whose icons are already cached. The view then calls sendShortList for every reward id, and the comment now says sendShortList asks only for the missing ones.

Keeping the check in each caller would leave the same lookup spread across views, so I prefer one place. In DialogController I am pulling the repeated String.valueOf(imageIndices[row]) into a local key. Its behaviour does not change. Other callers of sendShortList probably still do their own cache checks, and those need a look, since the check becomes redundant there. One edge case matters: when every id in a request is already cached, sendShortList should send nothing rather than an empty list. A test should pin down that a cached id causes no request, and that an uncached id such as 2315 is requested once under group 2.